The guide pages are built by creating a throwaway GuideFragment just to call its newInstance method. That method should be reachable on the class itself, the way Android fragment factories usually work. Separately, the final status-bar/inset setup call in the guide activity passes an explicit 48 that the helper should no longer need. Callers should match the helper's updated signature, and the guide flow should look and behave the same.

Today each of the four guide pages is created with GuideFragment().newInstance(GuideInfoBean(...)). That builds one unused fragment per page only to reach a factory that probably returns a second, argument-carrying instance. That is wasteful, and it misleads readers about which instance the pager actually holds. I am moving newInstance into a companion object on GuideFragment, so the call sites become GuideFragment.newInstance. GuideFragment itself has to change in step. Any other callers that still use the constructor-then-factory form need to be found and updated, or they will no longer compile.

The helper called at the end with this, dataBinding.main, true, true and 48 now takes only the first four arguments, so I drop the 48. That helper's definition changes elsewhere. I still need to check what it does in place of the old value and that no other caller passes that fifth argument. A check should confirm that the guide still shows all four pages with their beans, that the last page keeps its close icons, and that the top inset/padding of main looks unchanged.